TapTap sign-in and compliance (job 8) has no Robolectric coverage. The tests need a way to read the Tap state the shell pushes to the page. Some of those tests must look at the page in the middle of a navigation, before queued work has run, for example to see a busy flag. Other tests need timed advances of the main looper without each one repeating the Robolectric looper boilerplate.

Right now the `go` helper in `Page` calls `shouldOverrideUrlLoading` and then idles the main looper before it returns. That idle hides intermediate states. After `wanmu://tap-login`, the page should first see busy, and only after the SDK callbacks run should it see loggedIn. Since `go` always idles, no test can observe the busy step. So `go` will just return whether the shell took the URL. Each test then calls `Page.idle()` itself when it wants queued work to run. I will have to check the existing tests that relied on the implicit idle and add explicit `Page.idle()` calls where needed. The consent step before Tap init is one such place.

To read state, I add `tapState()`. It takes the last evaluated script and checks that it starts with `window.Wanmu&&Wanmu.onTapState(`. It strips the trailing paren, reads the argument as a JSON string literal, and parses that string into a `JSONObject`. If the last script is not a Tap push, it fails with an AssertionError, so a test cannot pass by reading unrelated JS.

I also add a static `idleFor(ms)`. The timed checks in ShellTest and StartTest can use it in place of the `Looper`/`Duration` code, and the new Tap init timeout test will need it for its 14999/1 ms boundary.